Likes and comments on a profile user's photos misbehave. Liking one photo and then tapping like on a different photo "unlikes" instead: it tries to remove a like that lives on the first photo and lowers the second photo's count. After the first like in a session, every photo acts as already liked. Each photo, for each profile user, should remember its own like. Reopening a photo's comment dialog should list each comment once. Leaving the screen while a picture is still loading, or while the comment dialog is open, should not crash or leave anything running.

Today the like state in UserImageFragment is a static String array, and only like[0] is used. An empty string means "not liked here". Anything else is the push key of the last like this process wrote. Because the array is static, every instance and every photo index share that one slot. After I like photo 1, a click on photo 2 sees a non-empty like[0] and takes the unlike branch. It calls removeValue on photo 2's likes path with photo 1's key, which points at nothing there. It still decrements previousLikes and writes that into photo 2's likesCount, then clears the slot. So the likes child on photo 1 is left behind and photo 2 loses a like it never had.

I want one entry per photo. A map from a key to the push key fits the existing check-then-act shape exactly. The check becomes containsKey, the like branch does put, and the unlike branch uses remove, which hands back the stored key in the same call. The key has to include both the profile user's id and the photo index, because index alone would collide across different users' profiles within one process. Keeping it static still lets the state outlive a single fragment instance, as the old array did. I keep previousLikes as it is. It is reread from the profile on each click and the profile is updated after each write, so it already follows the right photo. The grid fragment has the same flaw with its own static array, and its doc says it is separate from UserImageFragment.like. So it gets the same keyed map, and the two stay independent.

The comments dialog is the second problem. loadComments attaches a ChildEventListener to the comments reference and never detaches it. Every open adds another live listener. Those older listeners probably keep feeding items into whatever list is current, so reopening the dialog shows comments more than once. I will keep the reference and the listener that addChildEventListener returns, and remove the listener when the dialog is dismissed. Tying cleanup to dismissal covers back presses as well as explicit closes. The fragment's view can also go away while the dialog is open, so onDestroyView should dismiss it, which detaches the listener through the same path. The dialog may never have been opened, so that call needs a null check. One thing to look at: setOnDismissListener replaces any earlier dismiss listener on that dialog. That is fine only if loadComments runs once per dialog, which it probably does.

The storage download URL arrives asynchronously. If the fragment has been left by then, getActivity() is null and Glide.with fails. Returning early when there is no activity is the plain fix, and the same guard belongs in the other fragments that load pictures this way.

Tests should pin down several things. Liking photo 1 writes likesCount 5 and a likes child holding the user's uid. A later like on photo 0, which also starts at 4, is a like and not an unlike. Closing the comment dialog, reopening it and sending another comment lists each comment once.

The test helper that shows a photo should no longer idle before returning, so the picture's address arrives afterwards. Tests also should not reset the like state by hand, since that state is now per photo.